In the lite property implementations, the array setters for multi-valued fields (setComment, setLabel, setTitle, setDescription, setCreated, setCreator, setModified, setModifier, all taking arrays) leave an object that breaks as soon as it is edited. After a caller sets comments from an array, addComment throws UnsupportedOperationException. So does removeComment for a value that is present, and so does clearComment on a non-empty list. Later writes to the caller's array also leak into the object. The wanted behaviour is that each of these setters takes a snapshot: the values can then be added to, removed or cleared freely, and the caller's array stays independent. A null array should still fail with NullPointerException.

Right now each array setter stores Arrays.asList(array) straight into the field. That list is a fixed-size view over the caller's array, not a copy. Every mutating path on the field then fails. The add calls, including the comment.add(item) in the code that reads literal values back in, throw UnsupportedOperationException. Removing a present value throws too. clearComment on a non-empty list throws, and so does setComment(Collection), which clears first. The existing comments record all of this as known behaviour, but it is really a trap. The Collection overload and the add methods assume the field holds a resizable list.

The cause is only the choice of wrapper. Arrays.asList supports set but not structural changes, and it shares storage with the array. If the caller reuses or changes the array afterwards, the object's state changes silently too. The fix I want is to copy the elements into a fresh ArrayList of the right element type: String for comment, label, title and description, XMLGregorianCalendar for created and modified, and URI for creator and modifier. One other option is to loop and call the add method for each value. But that would route through whatever side effects the add methods have, and it would change how the field starts out. Another is to keep the view and convert it lazily inside each mutator, which spreads the fix over many methods. A plain copy in the setter keeps the setter a simple replace and fixes every mutator at once.

Edge cases stay as they were. A null array still throws NullPointerException, because Arrays.asList(null) is evaluated before the copy. An empty array now yields an empty resizable list, so clear and add work. Null elements inside the array are copied as they are, just as the view exposed them before. Element objects are not deep-copied: a mutable XMLGregorianCalendar is still shared with the caller, and only the list structure becomes independent. I should state this narrowly and not claim full isolation.

The comments have to change with the code. The note above comment.add(item) warns about the fixed-size list, and the note in setComment(Collection) says its clear can throw. Both become false and should go. Each setter's comment should instead say that the elements are copied, that later array writes don't show up, and that null throws. The same pattern repeats across the sibling lite classes, such as ObjectPropertyImplLite, FunctionalDataPropertyImplLite and InverseFunctionalPropertyImplLite, and probably others. They all need the identical edit, or behaviour will differ by property kind. The code already uses ArrayList, but I should check that java.util.ArrayList is imported in each file that now constructs one.

Tests should pin the new behaviour down for each field. After setComment(new String[]{"a"}), addComment("b") should succeed and both values should be present. removeComment("a") and clearComment should then work. Changing the source array after the setter must not change getComment. Calling setComment(Collection) after the array setter, with null and with a real collection, must no longer throw. Passing a null array should still throw NullPointerException. I would repeat at least the add and the array-independence checks for one URI field and one date field, to catch any typing mistake.

I'd also look over the remaining generated classes for any other Arrays.asList assignments to fields that later get mutated. The same fault could be sitting in places this sweep misses.